The map view is the last screen still tied to the old screen base and the old helper, loader and state classes. The location info, route and points-of-interest screens now build on the shared list-menu base and the lorririo state, loader and route utilities, so the map view no longer fits with them. It should be moved onto the same foundation and keep its behaviour. That behaviour covers panning, zooming within the existing limits, going back to the location or itinerary screen, cancelling while the map loads, and showing "Erro" when no image exists. Until then, "Ver no mapa" and route maps cannot work together.

MapView currently extends ScreenBase and builds a MapImageLoader on every handled key. It reads the current state from AppState under the old names: panX/panY and altPanX/altPanY for position, zoomBack/zoomMain for zoom, screenWidth/screenHeight for size, and pendingLoad. Pan steps come from MapUtils.zoomSteps. In back mode with nothing pending, it casts the history's current item to PlaceData and hands the loader its name and the first character of its code. The other screens have already moved to lorririo.AppState, MapLoaderThread and RouteUtils, with ListMenu as their base. MapView has to follow, or the loader it creates and the state it mutates will not match what those screens read.

The base class change sets most of the mechanical renames. The key hook becomes handleKey, and the soft-key callback becomes onLeftKey, both here and in the anonymous ConnectingScreen. setScrollOffset becomes setScrollY. The layout refresh in setImage becomes clearItems, which is called before the RouteOverlay is appended. For the error case, the old code appended a MapUtils.titleItem. I will instead set the title from RouteUtils.wrapText, using the blue theme's bold font and mapMaxWidth, then append the TextItem with noImageText as before. Back navigation keeps its two branches. Back mode returns to locationScreen and the other mode returns to itineraryScreen, which replaces the old backScreen/history pair.

The loader now exposes setters: setLocationMode, setColor and setLetter. I will call these rather than assign fields. This matches what LocationInfoScreen does for "Ver no mapa", so both entry points configure the loader the same way. The back-mode lookup changes from pendingLoad to mapCoords being null. It reads the itinerary screen's selected item as a ListItem, takes the name from its theme and the letter from the first character of getText(). This is the same shape LocationInfoScreen uses. An empty text still throws on charAt(0), as an empty code did before. I am not adding a guard, because the other screen has none either.

Panning maps onto four pairs of fields. In back mode, keys -6 and -1 move locationLat and keys -2 and -5 move locationLng; in the other mode, the same keys move itineraryLat and itineraryLng. Each step comes from RouteUtils.panStep, with index 0 for the first pair and index 1 for the second, taking the zoom, mapMaxHeight and mapMaxWidth in that order. Zoom keeps its rules exactly. Key -8 increments only when the zoom is not -1 and is below 17, and key -22 decrements only when it is not -1 and is above 6. Otherwise the method returns early, so nothing further happens. I will rename zoomBack and zoomMain to locationZoom and itineraryZoom and keep the comparisons unchanged.

The connecting screen's cancel previously called stopLoading on the loader. MapLoaderThread has no stopLoading, so the cancel now touches the loader's running field. I still need to confirm what that field means and that setting it really ends the load. getLoader keeps its static form and returns the new type. It is still null until a key has created a loader, so a cancel before any key press would dereference null. That was already true before and stays so.

A test should pin down several behaviours. Each pan key in each mode should change only its own coordinate, by the panStep component. Zoom should stop at 17 and 6 and never move from -1. In back mode with mapCoords null, the loader should receive the selected item's theme name and first letter. A null image should leave the "Erro" title and the no-image text. onLeftKey should land on locationScreen in back mode and on itineraryScreen otherwise.